The match operate log service no longer builds against the operate log entity, which now stores operate type and sales bill id as strings. Logging a match operation should keep working and save both values as text. A missing bill id should stay empty, not become the word "null".

The service builds an MtcOperateLogEntity from the method arguments. It gives it a generated id, passes type and billId straight into setOperateType and setSalesbillId, and copies billNo, userId and userName. The entity now declares operateType and salesbillId as String. The arguments are not strings (billId is probably a Long), so these two setter calls no longer type-check. I want to convert at this call site and leave the entity matching its columns. Changing the entity back or adding overloaded setters would break that match.

For billId I use Objects.toString(billId, null), so a null id stays null in the column instead of the text "null". For type I use String.valueOf. If type is a primitive that is fine. If it is a wrapper or an enum, a null type would be stored as "null", and I should check whether callers can pass one. Other callers of the entity setters probably need the same conversion. A test should check that a numeric bill id is stored as its decimal text, a null bill id is stored as null, and the type's string form lands in operateType.